The IME settings activity imports BaseActivity, ViewClickHelper, AnalyticsRegistry and ClickThrottle from package paths that no longer match where these shared classes now live, so it no longer compiles. Point it at the consolidated locations so the settings screen builds and behaves as before.

This settings screen, built on ActivityImeSettingBinding, pulls BaseActivity from app.ime.base.ui, ViewClickHelper from app.ime.click, AnalyticsRegistry from app.ime.common.stats.event.report and ClickThrottle from app.util.view.click. Across the codebase these helpers are being unified, and other screens and adapters are moving to app.main.base.activity.BaseActivity, app.keyboard.util.ViewClickHelper, app.keyboard.stats.report.event.click.AnalyticsRegistry and app.common.view.click.ClickThrottle. I'll switch these four imports to those paths. I'm not adding import aliases here, since the simple names already match. That keeps the class body unchanged, provided the relocated classes expose the same members this activity calls. That still needs a look at the call sites.

The imports for ChannelInfo, UserManager, ImSettingItem and WebActivity stay where they are. One caveat: another screen moves to app.ime.base.ui.BaseActivity2, so it's worth confirming whether the old base classes still exist. If they do, I must not leave a mix where this activity's behaviour changes. The real check is that this file compiles and that tapping a settings item still throttles clicks and reports the click event.